The categories list adapter reads each workout category through Java-style getter calls: the name, the detailed description, the image, and the premium flag. These calls no longer fit how the category model exposes its data, probably because its accessors have moved to Kotlin properties, so the adapter breaks the build or reads awkwardly. The adapter should read those values as properties. The list must look and behave exactly as it does now: the same text, the same images, and the same rules for showing the premium button and crown.

In bindCategories the adapter fills the category title from getWorkoutName(). When the description layout is on, it sets the description from getDetailedDescription() and loads getDrawable() into workoutImage through PicassoImageLoader. It then sets premiumView to VISIBLE, and right after that two lines based on isPremium() override it, so the premium button and the crown show only for non-premium categories. In the other branch the drawable goes into workoutsAvatar, and the crown stays GONE from the reset at the top.

The fix is only in how the adapter reads the model. It should use workoutName, detailedDescription, drawable and isPremium as properties. Property syntax works whether WorkoutCategoriesModel is a Kotlin class with real properties or a Java class that Kotlin exposes through synthetic accessors. A Java boolean isPremium() maps to the property isPremium, so that name stays the same without parentheses. I am deliberately not touching the visibility logic. The VISIBLE that gets overwritten straight away, and the doubled condition for the crown, are left as they are, because this work is about reading the model, not about the layout rules.

Other code that calls these getters on the model, including Java callers, still needs a look, since the model may have changed too. A test should pin down three cases. In description mode, a premium category hides both premiumView and premiumCrown. A non-premium category shows both. In non-description mode, the crown and description are hidden and the image goes into the avatar.